The buy-member panel does not build. Its setup code, its benefit item holder and its swipe handler refer to view-binding fields that the layouts do not generate: the buy button, the benefit grid, the sliding panel, its content container, and the title, subtitle and banner image in each benefit item. It also asks the member-benefit API for a benefits method the interface does not declare. The view should compile against the real layout ids and the real endpoint, with the same behaviour: click forwarding, a two-column benefit grid, and the drag and fling handling of the drawer.

Today `setup` wires a click handler on `binding.buyButton`, puts a two-column `GridLayoutManager` and a `SpaceItemDecoration` (10dp horizontal, 8dp vertical) on `binding.benefitList`, starts an empty `BenefitAdapter`, attaches the touch listener to `binding.slidePanel`, and calls `MemberBenefitApi.getInstance().getBenefits(course)`. The item holder's `bind` writes to `titleView`, `subTitleView` and `bannerImageView`. The touch listener clamps and snaps `slidePanel`'s translation against `contentContainer.getHeight()`. The logic is fine. The identifiers are the problem: they are descriptive names that the generated binding classes probably do not contain.

The generated bindings follow the layout ids, which are probably `buyMember`, `recyclerView`, `drawerActContent` and `content` for the panel, and `title`, `desc` and `icon` for a benefit item. The API interface declares only `fetchSpecifiedModuleBenefits(@Query("tiku_prefix") String)` against `members/specified_module_benefits`, so there is no `getBenefits` to call. There is also no accessor on the interface yet. I am adding a static `getInstance()` there that returns the service from `ServiceProvider.getDefault()` for its `baseUrl`, so this call site can stay as it is apart from the method name.

I could rename the ids in the XML to match the Java instead. I am not doing that. Other screens in the same effort, such as the weekly report fragments, are being brought into line with their layouts' existing ids (`rank`, `tiCount`, `goExerciseButton` and so on), not the other way round. Layout ids may also be read from other places I would then have to chase. Changing only the Java references keeps the XML and the server contract stable. Likewise, I call the endpoint by its declared name and do not add an alias.

Behaviour must not drift while renaming. `onPayClick` forwards the buy button itself to the listener, not whatever view fired the click, so that reference has to become `binding.buyMember` as well, not just the `setOnClickListener` target. In the touch handler, every read of the start translation and every write of the new one must point at the same view, `drawerActContent`. The clamp bound must stay the content height. On a downward drag, `to` is capped at `content.getHeight()`, and on an upward drag it is floored at 0. On ACTION_UP, a gesture shorter than `flingTimeout` toggles between 0 and the content height based on whether `startTranslationY == 0`. Otherwise a move beyond 20dp snaps in the drag direction, and a shorter one restores `startTranslationY`. If I missed one of these references, the panel would be measured against one view and moved as another.

In the holder, Glide takes `binding.icon` both as the lifecycle target in `with` and as the destination in `into`. The item click still goes through `onBenefitClick`. The adapter still starts with an empty list and is filled in `onRspData`. None of that changes apart from the field names.

A compile of the module is the first check. After that, a UI test should confirm that tapping the buy button calls the supplied listener with that button as its argument. It should check that the grid shows two columns once the benefits response arrives, and that the request carries the course as `tiku_prefix`. For the drawer, it should check that a quick tap-drag from 0 hides it to the content height and a second one brings it back. A slow drag under 20dp should return the drawer to where it started, and a slow drag over 20dp should snap it fully open or fully closed in the drag direction.